The StoreFactory for ReviewsViewModel, and its sibling factories, are typed against an interface named i.b.c and providers named l.a.a. These single-letter names say nothing about what the types are, so the wiring is hard to read and hard to check against the dependency-injection framework the app uses. The factory should implement Dagger's Factory and take javax.inject.Provider values for its five dependencies, as the other factories should. Its behaviour must not change: it still holds nothing between get() calls, and the argument order across the constructor, create and get() stays the same.

StoreFactory implements c<ReviewsViewModel> and keeps five a<…> fields: ReviewsApi, RemoteConfig, BrandRepository, AppPreferences and StringResolver. The constructor and the static create take those same five a<…> parameters in one fixed order, and create passes them straight to the constructor. The names i.b.c and l.a.a are unclear. From how the class is used, c acts as a factory of ReviewsViewModel and a acts as a lazily queried provider. I want the standard Dagger Factory and javax.inject Provider types in their place. Then a reader, and the compiler, can see that this class is an ordinary Dagger factory.

I will switch the two imports to dagger.internal.Factory and javax.inject.Provider and keep the short type names in the body. Some of the sibling factories I am converting use fully qualified names inline instead. In this file, though, the imports already exist, so swapping them keeps the change small. I will keep the field names, the parameter names and their order exactly as they are. The constructor comment warns that reordering one of constructor, create or the ReviewsViewModel call in get() without the others sends a dependency to the wrong slot. get() probably needs no edit, because Provider also exposes get().

Anything that still builds a StoreFactory with l.a.a instances will stop compiling. The component or module code that calls create needs a look, and it has to move to the same types along with the other factories. A test should build the factory through create with five stub Providers. It should then check that each get() returns a new ReviewsViewModel and that each provider is asked again on every call, since the factory caches nothing. It should also confirm that each stub reaches its intended constructor slot.